When a user declines the "cancel or red-flush the receivable" confirmation during invoice abolish, the cached reversal data and electronic-paper marker stay in the page cache. A later batch then picks up stale state, for example opening the wrong abolish dialog. Declining should discard that cached state.

Right now confirmCallBack only acts on the cancelOrRedArInvoice callback when the result is Yes. It then calls abolishWithArInvoice, which reads and removes the "cancelOrRedArInvoiceBillPks" and "iselepaper" page-cache entries before opening the abolish dialog. On No nothing runs, so both entries outlive the prompt. If the user declines an electronic-paper batch and then abolishes a paper batch, the leftover "iselepaper" marker probably sends them to sim_inv_prev_abolish_alle instead of sim_inv_prev_abolish. It may also carry stale bill pks.

I'll route every close of that callback into abolishWithArInvoice and pass a confirmed flag. The method still builds its params and clears the cache entries first, then returns early unless confirmed. That keeps the cache keys handled in one place instead of copying the removes into the plugin. The existing test's step indices need updating. It should pin down that after a No on an electronic-paper batch, the next paper batch gets the confirmation prompt again and then opens sim_inv_prev_abolish with the correct cancelOrRedArInvoiceBillPks.